When a VIP user opens the mine tab while the server is busy, the request for the tab's popup config fails. After that, the video-show popup never appears again that session, even when she comes back to the tab and the server answers normally. The popup chain seems to get stuck after a failure or an unexpected result. The popup should show on her next visit once the config arrives, and a test should hold that behaviour in place.

In HomeDialogManager the callback for the my-tab config only does anything when the result is a MyTabRes. Inside that branch it either shows a dialog or calls finishCallback. When the result is something else, or when the request fails through onFail, finishCallback is never called. The chain probably stays marked as busy. DialogState.homeDialogFlag likely stays set, so later visits to the tab never try again. The fix is to call finishCallback in the non-MyTabRes branch and in an onFail override. Then a failed request ends the chain the same way a "no dialog" answer does. I prefer this to resetting the flag wherever the tab is selected: the chain itself owns the flag, and clearing it elsewhere could let two popups stack up.

Because the flag lives in static state, a test that ends with the popup still open would block popups in later tests. So Screens has to reset app.chat3.DialogState.homeDialogFlag to false along with the other statics it clears between tests.

For the test in MineJobsTest, I wrap the "core/myTab" endpoint in the backend server, reached by reflection on its endpoints map. The first call throws an ApiError with FAIL and "服务繁忙", and later calls go to the real handler. The steps are: log in as 13800000002 (a VIP), open tab 4, wait until the endpoint has been asked once, and let things idle. Then switch to tab 0 and back to tab 4. The test passes when a dialog with sureBtn appears. It covers exactly the retry after a failure, not the first-visit success path, which other tests probably already cover.